The special event test for the on-duty screen is flaky. It moves on as soon as "Ada Arena" shows up in the employees table, but the area text "Arena Gate" can still be missing at that point, so the assertion that follows sometimes fails. The wait should cover that data too.

The test boards 4001 and opens the on-duty screen through the more menu. It then waits up to 20_000 ms for the OnDutyFragment to be present and for "Ada Arena" to appear in R.id.employees. Right after that it asserts that "Arena Gate" and "Valet" are in the table. The OnDutyFragment probably draws a first list at once from the employees stored on the device. That list already holds the employee name but has no area. The server's list, which carries the area, arrives afterwards. Because the name alone ends the wait, the area assertion races the network response.

I'll keep the fix in the test rather than change how the fragment fills the list. I'll add "Arena Gate" to the Host.waitFor condition, with a comment explaining that the first local list has no area. The follow-up assertions stay as they are. "Valet" probably arrives in the same server response, but that is worth a check. The test should establish that the server-backed list, not just the local one, ends up on screen.